The shared dialog and button building blocks in the core UI module are being unified, and each call site has to follow. The cash float dialog still uses the old spellings of the button tokens and still passes a platform-default-width setting to the dialog config. Both are inconsistent with the other dialogs and will no longer build against the consolidated API. The dialog should keep the same look: a fixed 661 width, 20 corner radius, white background, dark scrim and click-outside dismissal. Its two pill-shaped buttons should also look the same.

Right now `MenuCashFloatDialog` builds a `BaseDialogConfig` with `dismissOnClickOutside`, `scrimColor`, `widthDp = 661f`, `cornerRadiusDp = 20f` and a white `DialogBackground.ColorBackground`. It also passes `usePlatformDefaultWidth = false`. Inside `MenuCashFloatDialogContent`, the open-drawer and confirm boxes use `CoreButtonTokens.PillShape`, `SecondaryContainer`, `PrimaryContainer` and `PrimaryContent`. Those capitalised names no longer match the consolidated `CoreButtonTokens` object. That object now declares lower-camel properties (`pillShape`, `primaryContainer`, `primaryContent`, `secondaryContainer`) with the same orange, white and light-grey values. So this file has to follow the rename, or it will not compile.

For the dialog config, the other call sites being updated drop `usePlatformDefaultWidth` entirely and rely on `widthDp`/`heightDp`. I'll do the same here and not keep a compatibility parameter alive. I'm assuming the new `BaseDialog` never applies the platform default width when an explicit `widthDp` is given. I still need to check that in the dialog implementation, because otherwise the 661 width could be clamped. Everything else in the config already uses the new names, so it stays as is.

The button change is a pure rename: same shape, same colours, same 1f.sdp border on the secondary button, same click handlers and the same `Text` content. I'd rather not reach for Material buttons here, because that would change padding and ripple. For verification, a screenshot or preview check of the dialog should confirm the width is still 661 and the two pill buttons keep their orange and grey styling. The build itself confirms that no old token names remain in this file.